The settings screen and the other screens read component state through a project-local state collector, which is called under several names. They should observe component state through Decompose's standard compose subscription, so every screen stays in step with component updates the same way.

In the settings screen, the model State comes from StateCollectorKt.collectAsState on component.observeModel(). The providers read that State only when they are invoked, not when they are built. The other screens use the same helper under different entry points: collectAsState, collectAsState$default and collectState. That suggests the wrapper has drifted, and it duplicates what Decompose already provides. I am replacing it with SubscribeAsStateKt.subscribeAsState from the Decompose compose extensions rather than patching the local helper. The call passes the same trailing arguments (null, the composer, 8, 1), so nothing that reads the resulting State changes.

The swap only fits if observeModel() and the other sources are Decompose Value types. That is probably true, but I still need to check it for each component. The import changes too. Every screen that uses the old collector has to move at the same time, so the local helper can then be dropped. A test should confirm that a new model emission recomposes the settings fields and the save button with the updated value.